The "my recipes" (saved cookbooks) screen breaks in two ways. If I un-save two rows quickly, before the first reply comes back, the rows that disappear can be the wrong ones, or one row can disappear twice while another stays. When the next page of the list fails to load, or the server refuses it, the page number still moves on, so a later scroll skips a page or keeps asking for the wrong one. A reply that has no recipes at all should just end the list with the "没有更多了" footer instead of going wrong. Both need fixing so the list stays correct.

Right now the click handler on iv_collect calls cancelCollect and stores the row's adapter position in a single prePosition field. The 取消收藏菜谱 success branch then calls mDatas.remove(prePosition). Two taps in quick succession overwrite that field, so both replies remove by the last position. After the first removal the list has also shifted under it. I want each request to remember its own row. CallServer answers in the order the requests are sent, so a FIFO list of SxMenuBean objects does the job. Every reply pops the head, and a success removes that object from mDatas. That works by identity, wherever the row has moved to. Keying on cookbook id would also work, but keeping the bean is simpler and removing an object that is already gone does no harm. The pop has to happen on every reply: success, a server refusal, and onFailed for the un-save request. Otherwise the queue gets out of step with the replies.

For paging, the 我的菜谱 branch increments page before the request. A non-10000 code only toasts, and onFailed only toasts "网络异常". So page stays advanced, and the load-more or refresh spinner is never completed, which probably leaves it stuck. On both failure paths I'll step page back when it is above 1 and call completeRefresh and completeLoadMore. A success whose result has no dish array currently calls addAll with null. I'll guard that so it simply notifies, completes the load-more, and lets the existing hasmore check set no-more.

The tests should pin these down. First, two un-saves sent before either reply settles should leave the list empty. Second, a missing page file, then a "请先登录" refusal, then an empty hasmore=false page should request pages 1, 2, 2, 2. Those steps should show the right toasts and leave the original two recipes followed by "没有更多了".